The mod's item and block classes wrap plain literals in redundant casts, such as `(int) (6)` in recipe and chest-loot `ItemStack` calls and `(float)1` as a return value. This noise makes the recipes harder to read and review. The code should use plain literals, with game behaviour left exactly as it is.

In the chain class, `load()` registers a recipe that turns one iron ingot in the centre into six chains. It also adds a dungeon-chest entry of 1 to 7 chains with weight 8. Every `ItemStack` count there is written as `(int) (n)`. Inside the nested item class, `getStrVsBlock` returns `(float)1`. All of these casts are no-ops, because an int literal cast to int is unchanged and `1.0F` is the same value as `(float)1`. The same pattern runs through the other mod classes, such as the soul items, the armour recipes and the redOrn item, so I'm cleaning them all in one pass and not just this file.

I'm writing plain `6` and `1` in the `ItemStack` constructors and `1.0F` for the float return. I'm leaving the recipe patterns, keys, loot bounds and weights untouched. No overload choice changes, because the argument types stay int and float. There is nothing new to test. A check only needs to confirm that the chain recipe still yields six chains and the loot entry keeps its 1 to 7 range and weight 8.